The comment like test expects the displayed count to go up by one when liking a comment the player already likes. The intended behavior is that a repeat like keeps the like and counts it once. The test should check that the visible count stays unchanged.

Right now the test clicks `tv_like` on the first visible row and waits until the text reads `before + 1`. That row is cm1, and player01 already likes it. The follow-up check, which fetches cm1 through `getCommentDetail`, already expects `getIsLike()` to be true and `getLike()` to equal `before`. So the UI wait contradicts the server-side check. With correct behavior the await has nothing to wait for and probably just times out.

Polling for "unchanged" with `AppRunner.await` would pass right away, before the click has done anything, so that proves nothing. Instead I let the app settle with `AppRunner.settle()` after the click. Then I assert with `assertEquals` that the label still shows `before`, which needs a new static import. The existing assertion that the server counts the like once stays as it is. Together the two checks tie the UI to the server.